The types that describe which network the device is on have misleading names: the sealed base is called DeviceSummary and the Wi-Fi case is called DataUsage, though neither has anything to do with device summaries or data usage. Anyone reading the unknown-network notification logic or the network monitor is led astray. They should carry names that say what they represent, with no change in behaviour.

Today NetworkMonitor emits pairs of a DeviceSummary? and an optional name. It sends DataUsage paired with the SSID when the capabilities include Wi-Fi transport, and DeviceSummary.Other paired with null otherwise. UnknownNetworkNotifier keeps the last status and name. Once it has a baseline, it checks whether the status is DataUsage, whether the name is non-null and different from the previous one, and whether the name is missing from the comma-separated trusted list. The class's own KDoc already describes it as "the network the device is on" and describes the object as "on a Wi-Fi network". So the names are simply wrong, and a check like "is DataUsage" reads as nonsense. I am renaming the sealed class to NetworkKind and the object to WifiNetwork, and I am keeping the shape as it is. I could nest the Wi-Fi case inside the sealed class next to Other for symmetry, but that would change every reference to a qualified form. It is also a separate decision, so I am leaving it alone.

The rename reaches the sealed class file, NetworkMonitor's flow types and its emit, and the notifier's field, run signature and type check, including the imports in each. I still need to search for other users, such as collectors of networkStatus and tests, so that none is left on the old names. Behaviour should not change. A test should still pin that a new untrusted Wi-Fi name after the baseline triggers the notification. It should also pin that an Other status, a null name, a repeated name or a trusted name does not trigger it.